When the cookie login reports success but returns no user info, or user info without a user, the login completed page still treats it as a successful login. The caller then receives an incomplete response. Separately, when the cookie login fails for any reason other than an auth failure and the page was opened from the VIP entry (from-tag 4), the VIP loading indicator keeps spinning. The VIP info text never reappears. Both cases should be handled as ordinary non-auth failures, leaving the VIP area in a usable state.

In LoginWithCookieTask.doTask, the PResultCode.SUCCESS branch fills fragment.loginSuccResponse's uid from userInfo.getUser().uid. It then returns code even when userInfo or userInfo.getUser() is null, and those cases are only logged. taskDone therefore takes the success path and hands the listener a response with no uid. I want the early return of SUCCESS to happen only inside the branch where the user is present. The null cases then fall past the SUCCESS block. The AUTH_FAIL check does not match them, so they continue to whatever the method returns at the end. I still need to confirm that this final return is a non-success code and not SUCCESS itself.

In taskDone, the non-AUTH_FAIL failure branch currently only logs and keeps the page open. When getFromTag() is 4, the VIP views stay in their loading state, and the fix needs to undo that. I'll hide vipLoadingView and show vipInfoText there, guarded by the same from-tag check. That check is probably the condition under which the loading state was shown in the first place. I'll also update the comment above the failure handling to say that the VIP views are restored.

I am not changing the AUTH_FAIL path, because it switches to fragment 1 anyway. Tests should cover a SUCCESS code with a null userInfo and one with a null user. Both must reach the non-success path without calling the success listener. With from-tag 4, the loading view should end up GONE and the info text VISIBLE. With any other tag, the VIP views should be left untouched.